Pieces steered by Steerer should follow the board's live grid position, the one that drag and grid movement now keep up to date. Steerer still reads a separate focus position and uses old animation calls, so it no longer matches the board and piece animation. When the board is set up, pieces should also start from a varied pose rather than one uniform reset.

Right now steerTowardCell compares a cell's x and y against board.board.focusX and focusY. Left of the focus by more than 0.5 sets LEFT, right by more than 0.5 sets RIGHT. A y greater than the focus by more than 0.5 gets setVerticalDirection(DOWN), and less by more than 0.5 gets UP. The setup loop goes over every cell from 0 to gridWidth and gridHeight inclusive, calls animation.reset(), and recomputes the offsets. The moving position, however, now lives in gridX and gridY: TouchController writes those while dragging and GridMovement reads them. So the steering reference point should be the same value rather than a separate focus.

I keep the strict comparisons and the 0.5 band, so a cell within half a cell of the position still keeps its previous direction, as the method comment says. Only the reference changes. Vertical turning goes through the animation's turn(Direction), and setup calls randomize() instead of reset(). I still need to check what randomize actually does to the heading before relying on it. A test should pin that a cell more than 0.5 left or right of gridX faces LEFT or RIGHT, that a cell within the band keeps its old heading, that y above or below the band turns DOWN or UP, and that offsets are recomputed after setup.